The token lookup reply doesn't keep the name the server sends with it. It also hands back its token details as an untyped list, so callers have to cast each entry themselves. I want the reply to keep that name when it is parsed from JSON and when it is passed between screens in a Parcel. I also want the details to come back typed, so the crop data form can be filled in directly.

TokenDetailsResp currently maps flag to status and carries the list, season, cdt and msg. Its Parcel layout is a null marker plus a value for status, then the list, season, cdt and msg, and the Parcel constructor reads them back in that same order. The server reply also includes a "name" key, and nothing captures it today. The submit call now sends a name part, so callers probably need this value from the lookup. getTokenDetails returns a raw List, and a comment says each element is a TokenDetail. Every caller therefore casts, which hides mistakes.

I'll add an exposed "name" field with a getter. In the Parcel it goes last, written after msg and read after msg, so the order stays the same on both sides and the class comment gets updated to match. Putting it last means the existing fields keep their positions. Parcels aren't persisted across versions, so that is enough. Changing the return type to List<TokenDetail> means callers that cast can drop the cast, and those probably still need a look. Name can be null when the key is missing. A test should round-trip a populated reply through a Parcel, including a null status and a null name, and check that every field comes back unchanged.